Some shared types this main activity depends on have been renamed across the project: the main-tab enum, the user-privileges bean and the no-op HTTP callback base class. The activity still imports and uses the old names, so the module no longer builds. It should compile against the current names and behave exactly as before. Tab selection on launch, tab clicks, event-driven tab switches and the existing HTTP calls must keep working. That includes the FCM token, IM token, boost, page view, IM avatar, profile, countries and privileges calls. The privilege counters must still be filled in.

This activity touches three renamed types. The main-tab enum is used for tab indices. The launch code opens the match tab when `launchType` is empty and the Me tab when it equals "wlm". `selectTab` maps an index to a `performClick` on the matching view. The tab click handler calls `tabPager.setCurrentItem` with the enum's `getValue()`. The `WlmClickEvent` and `PremiumDialogEvent` subscribers route through `selectTab`. Separately, every HTTP call here is an anonymous subclass of `EmptyCallback`, parameterised on `JSONObject` or, for countries, `JSONArray`. `fetchPrivileges` parses its response into `UserPrivilegeBean` and copies like, match and flash-chat counts into the static fields.

The need is purely mechanical. The enum is now `FBSingle`, the bean is `PrivilegesBean`, and the callback base is `QLEMore`. The other callers I am touching make the same bean and callback swap, including the match fragment, the profile activity and the video fragment. The match fragment also moves to `MatchUser` and `FeatureTagBean`. Until this file follows, the imports fail and nothing compiles.

I could add compatibility shims instead. An `EmptyCallback` that just extends the new class would work, and so would a deprecated bean subclass. I would rather not keep two names for one thing. Java has no type alias, and an enum cannot be subclassed at all, so the tab enum would need real call-site changes anyway. Updating the references directly keeps the codebase on one vocabulary. It also means later searches for the old names find nothing.

The behaviour has to stay identical, so I need to check a few things rather than assume them. `FBSingle` must expose `match`, `Msg`, `Me` and `MyPro` with the same `getValue()` numbers as before. If any index shifted, the pager would land on the wrong fragment. The profile-tab click branch passes a literal 3 to `setCurrentItem` rather than going through the enum, so it is untouched. It still only agrees with `MyPro` if that constant's value is 3, which is worth confirming. `QLEMore` needs the same protected `onSuccess(data, msg)` and `onFailure(code, msg)` hooks with the same signatures. Otherwise the overrides in the FCM token, IM token, avatar, profile, countries and privileges callbacks silently stop overriding, because several lack `@Override`. `PrivilegesBean` must keep `getLike_count`, `getMatch_count` and `getFlash_chat_count`. The explicit cast after `JsonParser.parseObject` can stay as it is, just retargeted.

Beyond this file, I should search the whole project for any remaining `MainTab`, `EmptyCallback`, `UserPrivilegeBean` and `IDimenChatroomBean` references. More files move with this rename, and a single stale import elsewhere keeps the build red. The calls to `postBoost` and `reportWlmPageView` have empty anonymous bodies. Those just need the new base class and still rely on its default handling.

Verification is mostly the compiler, plus a short behavioural check. Launching with no type should land on the match tab, and launching with "wlm" should land on Me. Tapping each tab, and firing `WlmClickEvent` and `PremiumDialogEvent`, should reach the same pages as before. After `onResume`, `likeCount`, `matchCount` and `flashChatCount` should reflect the privileges response. If there is a unit test around tab index mapping, it should pin each enum value to its pager position.